The code that handles fingerprint image transfers compares the image type against bare numbers (0, 1, 2, 3), and the set-language packet builds its command byte from a literal 0x07. The class already declares named constants for these values, but they are not used here, so readers have to guess what each number means, and any future change to a constant would quietly miss these spots. Please make these places use the existing named values. Behaviour must not change: the same bytes go to the device and the same image cases run.

Today the class keeps the selected image type in imageTypeValue, which starts at the literal 0. The Bluetooth receive path checks it against 1 and 2 to decide whether a RAW or BMP transfer follows a template, against 3 to enter the WSQ block, and switches on it with case 1, 2 and 3 to pick which file to write and which callback to fire. The "… IMAGE SAVED" messages are also chosen by comparing against those same literals. Separately, the set-language packet writes 0x07 as its command byte after the start bit, version and channel bytes.

The problem is readability and drift, not a visible fault. The class already declares named image-type constants next to values like ISO_FMR and BIR, and it probably already has NO_IMAGE, RAW_IMAGE, BMP_IMAGE and WSQ_IMAGE, plus SELECT_FONT_SIZE for the command byte. Because the receive path ignores them, the same meaning lives in two forms. If someone renumbers a constant, the public API changes but these comparisons keep matching the old number. I want every comparison and case label in this path to refer to the constants, and the field's starting value to be NO_IMAGE.

I am doing a straight substitution rather than moving to an enum or a lookup map. The constants are public static final ints that callers already pass in, so an enum would change the public surface for no gain. A map from type to file suffix and message would also touch the file-writing logic, which I want left alone. Since switch case labels must be compile-time constants, I need to confirm the constants are declared static final with literal initialisers, or the switch will not compile.

The main risk is a wrong mapping. Before I replace anything I have to check the declared values: NO_IMAGE should be 0, RAW_IMAGE 1, BMP_IMAGE 2 and WSQ_IMAGE 3, matching how the existing comments describe these blocks. SELECT_FONT_SIZE needs the most care. Its name says font size, yet here it is the command byte of a set-language packet. If its value is not 0x07, swapping it in changes the packet and breaks language selection. If it is 0x07, the bytes stay the same, but the name still reads oddly in that spot. I will confirm the value and check whether the protocol reuses command 7. If not, a better-named constant is the right fit.

Elsewhere in the file, the comments still say "1 or 2", "type 3" and "case 3". They stay accurate as long as the constant values match, so I leave them. Other places in the file may still compare imageTypeValue, or set it, with bare numbers, and those still need a look so the change is consistent. In the WSQ block, the RAW and BMP branches of the switch and of the message check still cannot run, because the block is entered only for WSQ. That does not change here.

A test should pin down that nothing observable moves. The set-language packet for a given language should contain exactly the same bytes as before, including the command byte. For each image type, the same branch should run: the same callback (onImageSaved with the same message text, and the matching image-received callback) and the same file-name pattern. A freshly created instance should also start with no image type, so that no image transfer block is entered after a template unless a type has been set.